The login data-access class no longer lines up with the rest of the app. It depends on a KingsChat API type that the dependency graph does not provide, since the graph wires `KingsChatService`. It wraps optional values in an ErrorResult type, while the preferences, presenters and other DAOs work with funktionale's `Option`. It also calls profile, currency and user members under names that do not match what those classes expose. The login, sign-up, e-mail verification and phone verification flows should build against the current services and types and behave exactly as they do now.

Right now `LoginDao` takes a `Lazy<KingsChatApi>` and imports `ErrorResult`, `toErrorResult` and `valueOrElse` from a `util.functional.option` package. Optional values are passed into `userPreferences` as ErrorResult in several places: the saved e-mail and quick-mail token after an UNCONFIRMED sign-up, the user id, the phone verification token and the saved phone login. After a successful login it calls `profileDaos.getProfileDao()` and `currencyDaos.getCurrencyDao()`, then `setCurrency(user.currency ?: user.defaultCurrency)`, and it reads `user.id`.

Those names are the problem. The injector wires `KingsChatService` and `KingspayApi`. `SettingsPresenter` uses `profileDaos.profileDaoObservable` and `Option`. `RecipientsDaos` relies on funktionale's `getOrElse`. So this class is the odd one out and probably does not compile against its neighbours. I can rename the old types through a typealias, or I can move this file onto the types everyone else already uses. An alias would hide the mismatch and keep two option vocabularies alive. Aligning the file directly is smaller and easier to read: use `KingsChatService`, `org.funktionale.option.Option` with `toOption` and `getOrElse`, `profileDaoObservable`, `currencyDaoCache` with `saveCurrency`, and `user.userId`.

Behaviour has to stay the same. In `setVerificationToken`, the no-token case still depends on `token.isEmpty()` and then `token.get()`. Funktionale's `Option` offers both, so `Left(NoTokenError)` is still returned when preferences hold no token. Wherever a missing value falls back to an empty string, `getOrElse { "" }` replaces `valueOrElse { "" }` with the same meaning. This covers the firebase token in phone sign-up and the quick-mail verification token. The currency rule still prefers the user's own currency over the default, now through the `getCurrency()` and `getDefaultCurrency()` accessors. `toOption()` on a null gives `None`, just as the old conversion presumably did. A non-null but empty proto string such as `request.email.email` still becomes `Some("")`, which I assume matches the current behaviour.

Other code has to agree with this. `UserPreferences`, or whatever `userPreferences` is, must accept `Option` in `saveLogin`, `setUserId` and `setPhoneVerificationToken`. Its `getEmail()` must return `Option<String>` now that `loadEmailOption()` is typed as `Single<Option<String>>`. `getToken()` has to return something with a `toOption()` extension in scope. I still need to check those signatures and every caller of `loadEmailOption`, which probably pattern-matches on the old type. The DI module that builds `LoginDao` must pass a `Lazy<KingsChatService>`. The profile and currency DAO holders need to expose `profileDaoObservable` and `currencyDaoCache`, and the user model needs `userId`.

I also want to confirm that `flatMapEitherSingle` and `toEitherSingle` still apply. They now act on `profileDaoObservable` and `currencyDaoCache`, which may not be the same stream types the old getters returned. If one of them is an `Observable` that keeps emitting instead of a one-shot source, the post-login chain could behave differently. So I need to check the receiver types those helpers expect before assuming the chain is unchanged.

Tests should pin down several things. `setVerificationToken` must return `Left(NoTokenError)` when no token is stored, and must store the phone verification token and return `Right(Unit)` when one exists. An UNCONFIRMED sign-up must save both the e-mail and the quick-mail token and emit `Left(VerifyEmailError)`. Phone sign-up must send an empty firebase token when none is saved. After login, the user's own currency must be saved when present and the default currency otherwise. `loadEmailOption` must emit `None` when no e-mail is stored.